When a blind box opens in a room before its box video is on the device, nothing plays. That part is fine, but the box seems to stay waiting in the blind-box queue. Once the video does arrive, later boxes may be held up or the stale box may play late. The wanted behaviour is that a box whose video cannot start is simply dropped. The next box then plays normally, once, and the earlier one is never played after it. Stale boxes should not pile up or replay for viewers.

In VideoBlindBoxGiftView, a gift leaves giftList only in the player's endAction, which runs after playback ends. startVideoGift sets isShowing to true and posts mPlayerController.start only when it has a usable source. When the video file is missing, that branch is skipped and nothing else happens. The gift stays in giftList and no end callback will ever remove it. So the queue probably keeps it at its head, and when a later box arrives the stale one may play first or block the queue.

The fix I want is in the failure branch of startVideoGift: remove curGift from giftList and set isShowing back to false, so the view is free for the next box. I would rather not retry the missing video later. A box whose moment has passed should not play late, and retrying would also need some trigger for when the file appears. I also want to update the endAction comment so it says that removal happens in both places. The listener is still told only after a real playback ends, so a dropped box never reaches onStartPlayerGift.

For the test in RoomGiftJobsTest, I set up a box directory whose config.json points at box.mp4, without the file, and count how often MediaPlayer is given that path as its data source. Bob's first box over message 4073 should give zero plays. After I write box.mp4 and send a second box, the count should be exactly one. That shows the second box plays and the first does not follow it.